In the image filter screen, tapping a filter name such as 黑白 or 怀旧 builds a new color filter object on every tap, even though the filter list never changes. Each filter should be ready once when the screen is set up, and a tap should only apply it. Tapping 原图 should still clear the filter, and the black-and-white result should stay a full desaturation.

Right now `filters` pairs each name with a raw `ColorMatrix`, or null for 原图. The click listener wraps that matrix in a fresh `ColorMatrixColorFilter` through `matrix?.let { ... }` every time the text view is tapped. The matrices are fixed, so this is wasted work on each tap. It also means the list does not hold what the `ImageView` actually receives. I'll build the `ColorMatrixColorFilter` inside the list entries themselves and rename the loop variable from `matrix` to `filter`. The listener then assigns `ivFilter.colorFilter = filter` directly. The null entry for 原图 passes straight through and clears the filter, so there is no special case to keep. The list's element type becomes a pair of a name and a nullable `ColorMatrixColorFilter`, and Kotlin infers that from the entries.

Sharing one filter instance across taps is fine here, because the filter is only assigned and never mutated. The test should tap 黑白 and read the matrix back with `getColorMatrix`. It should check that the result equals the saturation-0 matrix, using `ColorMatrix` equality rather than an array compare. Then it should tap 原图 and check that `colorFilter` is null. The doc comment above the class is dropped along the way.